The photo upload service test never exercises the real upload. Each queued photo runs a fake task that only records its uri, so nothing checks that a photo reaches the server, what the server stores, or which photo id comes back. Failures are faked by throwing on chosen uris, not by a request that gets no answer. I want the service tests to drive the app's actual upload step against a local server: photo ids from the server, the device id arriving, an unreachable server marking the photo failed, and retry succeeding afterwards.

Today the test registers the service with an UploadSession whose task factory calls a private upload helper. That helper appends the request's uri to a list, throws BgTaskException with a BackgroundError when the uri is in a "failing" set, and returns the list size as the photo id. The photos are bare content uris that point at nothing. The class comment admits that the request path to the server is not used. The assertions therefore check the order of a list and a counter, and they say nothing about PhotoUploader, the HTTP stack or the server's view of the upload.

I want the task factory to call PhotoUploader.upload with the request's uri and mime type, the same way PlateUploadPollTask calls it, against a stub server started on port 0 whose base URL goes into the "numbers.server" system property. Building the uploader means assembling the real client chain in setUp: AppController over a RequestTracker and Dispatcher with an OkHttpClient, a ServiceAdapter, a ResponseConverter, and a FileCache2/FileCache1 pair that parses PhotoUploadResponse with Gson. The alternative the code suggests is to keep faking at the task level and make the fake more realistic. That would still leave the uploader untested, so I choose the real path. The test then compares each queued row's photoId with the ids the server stored, in upload order.

PhotoUploader currently takes a DispatcherSet as its device id provider. I want the test to set a known id ("device-1") and find it on every stored photo, so the provider becomes DeviceInfo, which gets a getDeviceId accessor. The uploader also needs a CrashReporter, whose Tracker interface takes the exceptions the app survives but reports. The test can pass ErrorSink::report as that tracker. Inside PhotoUploader, the URISyntaxException path moves from Errors.log to ErrorSink.report. I also assert that sourceId stays null, because this upload method leaves it unset.

Failure is now simulated by stopping the server before running uploads. The request path probably throws its HttpException without declaring it. UploadSession catches BgTaskException and then only InterruptedException or RuntimeException, so a checked exception thrown undeclared would escape the task. onFinished would never run, and the photo would never become UPLOAD_FAIL. I broaden that catch to Exception and wrap the cause in a BackgroundError, as the existing branch does. For retry, I restart the server and set the property again, since a port-0 server may come back on a different port. Whether a stopped stub server can start again still needs a look. tearDown clears the property and stops the server.

The photos need real content now, because the uploader reads the file. I write a small JPEG with ImageIO into a temp file and use Uri.fromFile. I also run the test in Robolectric's native graphics mode, since any bitmap decoding on the upload path probably needs it. Because the helper creates a file, it throws IOException, and so do the tests.

The tests should pin down several things. Two added photos both end in UPLOAD_SUCCESS, with queue photo ids equal to the server ids in order, the device id set and the source id null, and the progress notification and self-stop behaving as before. With the server down, the deleted photo is gone, the first photo is UPLOAD_FAIL and the server holds nothing; after retry it holds exactly the first photo's id. On stop, the running upload still reaches the server, so one photo is stored, but its result is dropped, the second photo never uploads and the queue is empty.